The web API helper writes full server responses and individual looked-up JSON values to the debug log, so account passwords returned by the provider show up in log output. Logs should keep showing what happens without ever containing those passwords.

Right now the request method logs the whole response body after reading it with EntityUtils.toString. The two getters, one reading a nested key and one a top-level key from responseData, each log the key names together with the value they return. Any response carrying passwords therefore lands in the log at least once, and again whenever a getter reads a password field. I could filter known sensitive keys, but I can't easily tell which fields hold secrets, and the raw body dump would still contain them. Dropping the payload and values from these messages entirely is simpler and covers every field.

I'll keep the messages, so the log still records that a response arrived and which key was read, just without the data. The error logging in the catch blocks prints only the exception text, which I leave alone. The setup test should go through the whole account flow under ShadowLog and assert that no log message contains the account's authPassword or sipPassword.